When an update request is built for an aqara-style light device, every streamer, white and colorful mode value goes out with the request, even when the caller only means to change one setting. Fields nobody set are sent as 0. The device then gets light or speed values of zero it was never asked for, which can dim the light or reset other modes. The update should carry only the mode values the caller actually sets, and leave everything else out, so that partial updates change nothing beyond what was requested.

The update parameter class declares streamerModeLight, streamerModeSpeed, whiteModeColorTemp, whiteModeLight and colorfulModeLight as primitive ints, each mapped through @SerializedName to a dotted key such as "streamerMode.light". A primitive can't be absent, so an unset field holds 0. The serializer, probably Gson given the annotation, then writes it out as an explicit zero. colorfulModeRGBColor is already a List<Integer>, so it is null when unset and, with default settings, left out. The five ints are the ones that leak zeros into every partial update.

The fix is to make these fields boxed Integer, so null means "not set". Gson skips null fields by default, unless serializeNulls is turned on somewhere, which I still need to check where the request body is built. The getters and setters change to Integer to match. The other option is a sentinel value like -1 with a custom serializer, but that adds a special case and makes 0 ambiguous. Boxing matches how the RGB list already behaves. soundEnable and the other fields above these deserve a look for the same problem, but I'm keeping this change to the mode values.

Callers that pass int literals to the setters still compile through autoboxing. Any caller that reads a getter into an int will now unbox and throw a NullPointerException if the field was never set, so I need to search the project for such reads. Setting 0 on purpose must still send 0, which boxing keeps. A test should serialize an object with only whiteModeLight set and assert that the JSON has "whiteMode.light" and none of the other mode keys. It should also check that an explicit 0 is still serialized.